Some test comments in the screen tests describe the code through project history: "first-commit" screens, models "that nothing used (issue 37)", an eSocial service "not written yet". These go stale and confuse readers. The comments should say what the tests cover now, with no history.

The class comment of ContatoComponentesTelaTest explains why two screens share the work by saying no "first-commit screen" holds a stored decimal, a date, a masked value and a table together. The point a reader needs is that no single screen has all four. When the comment is tied to a commit, it means nothing to someone who never saw that commit. The save step in the admission test has a similar problem. Its comment says the eSocial event's service "is not written yet," which may already be false and will go stale. What the test actually relies on is simpler: the record is stored before its eSocial event is made. I'll reword both comments to that.

The class comments on the manufacturing and table-model screen tests have the same problem, referring to "the first commit" and "issue 37". They should say instead that the screens sit over their packages' models. Only comments change, so no test behaviour or assertion moves. I'll keep the wording factual and avoid any claim about the eSocial service's state.